Several comments in the page rendering view still use old setting names: useDefaultSize, textSizeOffset, alignMode and lineSpacing. The code now reads book.settings.fontUnity, fontSize, align and lineBetween. The comments should use the current names so readers can match each explanation to the setting it describes.

The drawing code in this view reads its layout options from book.settings. It uses fontUnity to decide whether every block gets PrefKeys.defaultTitleSize plus fontSize. It uses align values 2 and 3 to pick a right or centered start in place of the indented left start. It adds lineBetween after each paragraph. The nearby comments still describe this logic with names that no longer exist: useDefaultSize, textSizeOffset, alignMode and lineSpacing. Someone searching for those names finds nothing, and someone reading the code has to guess the mapping.

I only rewrite the comments so that each one names the field used next to it. The behaviour they describe stays the same: with fontUnity the fontSize setting still applies, any other align mode keeps the indent, and an empty paragraph adds lineBetween once because of the break. I change no logic, so there is no behaviour for a test to cover. Other files probably have the same stale names in comments and still need a look.